Ad callbacks are spread over several small single-purpose classes, such as the revenue listener for native ads and the interstitial listener and callback types. Consolidate ad event and revenue handling behind one shared ad-callback entry point, so native and interstitial paths report consistently and the code is simpler to maintain.

Right now NativeAdController builds a MaxNativeAdLoader and attaches `new RevenueListener(this, 22)`. The controller instance and an integer tag are passed in, and the tag probably selects which branch of a shared dispatch handles the revenue event. NativeAdListener2 does the same with tag 25. The interstitial side uses other classes, InterstitialListener and AdEventCallback, which are also tag-driven. The goal is to fold these into one callback class so every ad event goes through one place. The unified class takes only the integer selector, so the controller reference goes away. Before dropping it I need to confirm that the tag-22 path does not depend on the controller's state. If it does, that state has to be reachable some other way.

In this file the RevenueListener import is replaced by the app.ads import, and the constructor call changes. The tag value 22 must stay the same so the revenue events route as before. Other call sites move as well: tag 25 in NativeAdListener2, AdLoader2.adConfig's type, and the tags 3 and 4 in MainActivity. Further files probably still reference the old callback classes and need the same treatment. A test should check that a native ad's revenue callback reaches the tag-22 handler.